Several tests in OrderTest go through the same four steps before the payment sheet appears. Each one types the contact name "林小姐" and phone "13900000002" into the order form, taps submit and waits for the screen to settle. This block is copied into at least four tests, so any change to the contact fields, the submit control or the settle delay has to be made in every copy, and the copies can drift apart. I want that shared step written once so each test reads as what it checks. Test behaviour should stay exactly the same.

Right now anOrderSubmittedFromTheFormIsListedUnderItsStatus, aClosedPaymentSheetReportsNoTimeoutLater, the test that picks a row via rows.setSelection(0) before submitting, and the alipay-installed payment test each run the same steps on an OrderUnificationActivity. They set order_unification_user_name to "林小姐" and order_unification_user_phone to "13900000002", click order_unification_footer_submit, and call StartHost.settle(800). After that each one goes on to paymentSheet() and its own assertions. The steps match word for word, including the 800 ms settle. That makes the duplication plain copy-paste, not differences that matter.

I'll add a private static helper, submitWithContact, that takes the form. It sits next to the existing small helpers like confirm(), and the class already uses that style, so it fits. It throws Exception because settle is used in tests that declare throws Exception. I considered pulling the name and phone out as parameters. Every caller uses the same values, and the phone matches the number passed to signIn, so parameters would only add noise. I also considered folding paymentSheet() into the helper, but some callers dismiss the sheet, some read its price, and some pay with it. Keeping the helper to fill-and-submit leaves those choices with the test. Putting form("p1") inside the helper is out too. The row-selection test changes the form between opening it and submitting, and settles for 300 ms after rows.setSelection(0), so opening the form has to stay in the caller.

The ordering has to be kept exactly. The text is set before the click, and the settle comes right after the click, so any toast or dialog the submit triggers runs before the test looks for the payment sheet. In the row-selection test the helper call must come after the 300 ms settle so the selected row is already applied. Other tests in the file may fill the contact differently or submit without a contact to check validation. I'll look at each remaining call site in the file before replacing it and leave alone any that aren't an exact match.

This is a test-only refactor, so no production code changes. The check is that each of the four tests still passes with the same assertions. That covers the sheet showing, no timeout toast after a dismissed sheet and two idle hours, the price and goldCoins checks after a selection, and the payment flow. If a test starts failing, the helper has changed the order or the timing.